The hourly weather chart can show stale drawing. When the data changes to fewer than two points, the old curve and grid from the previous data stay on screen because their paths are never cleared. Also, in grid mode the vertical dashed lines are positioned by index instead of at each point's actual x, so they can drift away from the plotted points. Both should match the current data.

In buildCurve and buildGrid, the early return for a null list or a list shorter than two runs before curvePath.reset() and gridPath.reset(). Any shape built from earlier data therefore survives and keeps being drawn when the new list is empty or has one point. I'll reset each path first, before the guard. gridPath can be null (the guard checks for that, and only theme one draws a grid), so its reset needs its own null check ahead of the combined guard. I keep the guard otherwise the same rather than restructuring it.

The vertical grid lines currently compute x as itemWidth / 2.0f + itemWidth * i. The curve itself is drawn through hourWeatherList[i].x. If the point x values are ever placed differently, the dashes and the curve disagree. Using hourWeatherList[i].x ties the lines to the points. The horizontal baseline keeps its index-based span. It probably coincides with the first and last point x, but that is worth a look.

A test should cover two things. Updating from several points to one or none should leave both paths empty. With points at non-uniform x, each vertical grid line should sit at that point's x.